When a device rename fails, the name result handler in the nightlight device settings fetches the JSON mapper for its error dialog through an opaque service-locator call and an unclear type name. It should ask Koin for the Moshi instance by its real type, so the error path is readable and matches the rest of the app.

Today DeviceNameResultHandler, on failure with a non-null context, calls showApiError with a mapper obtained from r50.a_2.a(this.fragment).e(qv.r_2::class, null, null). What those names mean is unclear. They hide the fact that it is a Koin lookup against the fragment and that the requested type is the Moshi instance. Other code in the project is moving to the real types: a loading fragment now types its field as Moshi, and a JSON adapter takes com.squareup.moshi.Moshi. So this call site should say the same thing.

I'll import Moshi and the Android getKoin extension and call this.fragment.getKoin().get<Moshi>(Moshi::class, null, null). I keep the qualifier and parameters null, as the current call does, so it probably resolves the same binding. I should still check that a plain Moshi binding exists in the Koin graph, since the loading fragment reaches Moshi through MoshiWrapper instead. A test should trigger a rename error and check that showApiError gets a Moshi without a resolution failure.